The fragment observers that react to LiveData updates call the list adapter and the pull-to-refresh layout through one- and two-letter method names such as n, o, E, l and w. Nobody reading an observer can tell whether a call ends a refresh, ends a load-more, swaps the adapter's data or switches load-more on. The same names recur in every fragment observer. These call sites should use descriptive method names that say what each one does. Behaviour must not change: the same calls, arguments and branches, now readable and safe to maintain.

Right now the shared observer switches on a type code and drives several fragments. The like-list case hands likeList to the BindingAdapter through n. The theater case calls o(true) on smartRefreshLayout when the Boolean is false. The hot-play case calls E with both Pair values when the first one is true, and l(true) when it is not. The video case calls n(300, true, Boolean.FALSE) on refreshLayout. It then calls w(true) and setPreloadIndex(5) on the paths that are not posted, and l(true) only on the later-page path. It empties the adapter through n(new ArrayList()) before posting a VideoSortRunnable. All of this works, but only setPreloadIndex says what it does.

The trouble is that the refresh-layout and adapter APIs have unclear names. The same letter means different things on different receivers. n replaces models on BindingAdapter but finishes a refresh with a delay on the refresh layout. I want each call to say what it does. So the adapter's n becomes setModels. On the refresh layout, o becomes finishRefresh, the three-argument n becomes the three-argument finishRefresh, E becomes finish, l becomes finishLoadMore, and w becomes setEnableLoadMore.

I rename at the API and update every caller. The other choice is to leave the short names and add comments at each call site. That is cheaper, but the comments would have to be repeated in every observer and would drift. The receiving classes have to carry the new names, and every caller across the project has to move with them. Many observers call these methods, so the update is wide but mechanical. Other observers call the same methods, and some of their layouts expose the refresh view under a different binding field name. In this observer the binding field names stay as they are. I only touch the method names.

The edge cases are about keeping the behaviour identical. The Pair branches unbox their components, so a null first value still throws. Type 3 still unboxes a possibly null Boolean. I don't change either. Here finish gets boxed Booleans, while other observers cast to primitive boolean, so the renamed finish has to accept both the way E did. I'll check whether that is one signature or overloads. The three-argument finishRefresh must keep its argument order of 300, true, Boolean.FALSE. That is probably delay, success and a no-more-data flag, and I still need to check it against the layout class. In the video case, pageNum++, setEnableLoadMore(true) and setPreloadIndex(5) stay in the same order. The posted path still does not advance pageNum.

For the Kotlin callers, the adapter's models setter may surface as a property, so one caller writes models = list. The gold-list page helper turns into an addData member taking a has-more checker. Those belong to the wider rename, and I'll check they compile against the renamed layout.

A test should pin the branches per type code. For type 3, false calls finishRefresh(true) and true does nothing. For type 4, a true first value calls finish with both values and a false one calls finishLoadMore(true). In the video case, the adapter gets an empty list before the runnable is posted. On the later-page path, pageNum grows by one, load-more is enabled, the preload index is 5, and finishLoadMore(true) follows. The refresh is also finished with 300, true and false at the start.